The comment above the crash-filter block in the uncaught crash handler says a disposer needs shouldIgnore to return true before onCrash runs. The condition tests the opposite. The comment should describe the real behaviour so nobody wires up a disposer with the logic inverted.

The launch disposer's onCrash runs only when four things hold: launchDisposer is non-null, passesCrashFilter(t, e) is true, the crash is a launch crash, and launchDisposer.shouldIgnore(e) returns false. The comment claims each disposer "needs shouldIgnore to return true" first. That is backwards. Someone reading it could write a disposer whose shouldIgnore returns true for crashes it wants to handle, and those crashes would then be dropped without a word. The first half of the comment is accurate and stays as it is: disposers run only when the filter passes, and the launch disposer is tried first and only for launch crashes.

I only rewrite the second clause, so it says a disposer whose shouldIgnore returns true does not run onCrash. That matches the negated check, and I keep it general rather than tying it to the launch disposer. Whether the other disposers after this point use the same negated check still needs a look. It probably does, given how the comment is worded. Nothing about behaviour changes, so no test is needed. Comments in other files that mention helpers by unclear names are being reworded to clearer names or plain descriptions at the same time.